Fetching a vivo union token can fail outright when the vivo SDK answers the token request fast, for example synchronously inside the request or on another thread before getUnionToken returns. The caller then gets a crash instead of the token. This happens when the token is asked for off the main thread. getUnionToken should always return a Single that delivers the token the SDK supplied, however quickly that answer arrives, so login via vivo works reliably.

Today getUnionToken, inside synchronized(this), checks the cache and any pending request. If neither applies, it assigns a new BehaviorSubject to the waitingResult field and leaves the lock. It then calls requestToken on the action. When requestToken returns, it reads waitingResult!!.firstOrError(). The callback passed to requestToken sets waitingResult = null once it has handled the answer. So if the SDK answers before getUnionToken reaches its return, the field is already null and the !! throws. That is a plain race between the callback and the caller's re-read of a shared field.

I don't want to re-read shared state after the lock is released. Widening the lock around requestToken looks possible, but it would hold the monitor during an SDK call and could deadlock if the callback needs the same lock. The smaller fix is to have the synchronized block yield the subject it creates, still storing it in waitingResult for later callers, and to return firstOrError() on that local reference. A BehaviorSubject replays its latest value, so a subject that has already received the token still gives it to the new Single.

The test needs a fake Vivo action that answers inside requestToken. The answer calls onSuccess, signals a latch, then blocks until the main looper has been idled. Probably that is where the callback's handling, including nulling the field, takes effect. getUnionToken runs on a separate executor thread. The test asserts that the returned Single emits OauthToken("vv", "t1") rather than failing.